In the supply info list, the comment and like (digg) areas of each item are crossed. Tapping the comment area acts as if the user pressed like, and tapping the like area opens comments. The cause is that the view holder binds each layout to the other's view ID. Each area should trigger its own action.

When MySupplyInfoAdapter inflates an item, it fills the view holder with findViewById. commentLayout is taken from dynamic_information_item_digg_layout and favourLayout from dynamic_information_item_comment_layout. The count text views are bound correctly: commentCountText to the comment count ID and favourCountText to the digg count ID. So the numbers show in the right place, but any click listener or visibility change applied to commentLayout lands on the digg frame, and the reverse. The contact layout uses the favorite layout ID. That name is a little unclear, but it is a separate binding and I am not touching it.

The fix is to swap the two IDs so each holder field takes the ID that matches its name. I could instead swap how the fields are used further down in getView, but that would leave the field names lying about their contents. I should still check getView for any code that quietly compensated for the swap, because it would now invert behaviour again. A test should tap each frame and check that the comment and like handlers fire for the right item.